Logging calls across the codebase are inconsistent. Some code uses the old LogUtil.Logger wrapper with mixed method names (e, warn, error). Other code calls Logger with names like warning, critical and log. We want one logging API with a single set of level names (info, warn, error) used everywhere, so call sites read alike and can't drift apart again.

In BitmapLoader, the two catch blocks for IllegalStateException and OutOfMemoryError report failures through Logger.warning, with the uri and the throwable. The catch-all in the bitmap retrieval path uses Logger.warning with only a message. Elsewhere, Logger.critical, Logger.log and LogUtil.Logger.e are used for the same purposes. The level set is being narrowed to info, warn and error, so warning no longer fits. In this file, each warning call becomes warn with the same message and exception arguments. I keep the warn level rather than raising it to error: these are recoverable failures that return null, and that behaviour stays the same.

This is a mechanical rename, but it has to be done project-wide. The other callers need the same change: critical becomes error, log becomes info, and LogUtil imports move to se.evrivik.lib.common.log.Logger. Whether the old names are kept as deprecated aliases or removed is a question for the Logger class itself, and I still need to check it. The main thing to verify is that the build compiles. It is also worth checking that a warn call still routes to the warning sink with the throwable attached.